The chat screen no longer builds against the rest of the project. Shared pieces it uses have been renamed or moved: the top app bar, message input and icon button parameters, the zero window insets helper, the chat list and message components, the message data fields, and the legacy chat view model. The screen still uses the old names. It also creates the old view model directly instead of getting it from dependency injection. The chat screen should compile again and behave as before: same title, same send flow, same delete action, with the view model supplied by Hilt.

Right now `ChatScreen` builds its view model with `OldChatVm()`. That bypasses Hilt, and it also creates a new instance on every recomposition, because nothing remembers it. The `OldChatVm` import points at `com.garlero.rolly.chat.ui`, but the class now lives in `com.garlero.rolly.chat.oldchat`. The screen also uses many names that the shared components no longer have. Among them are `zeroWindowInsets`, `titleText` and `onNavigationClick` on `SimpleTopAppBar`, `text` on `MessageInput`, and `res` and `iconColor` on `IconButton`. It uses `onSuggestedClick` on `ChatList` and `data` on `ChatMessage`. On the message data it reads `time` and `isMine`, and it passes `uri` to `sendMessage`. The sibling screens are being moved to the same names: `text`/`onNavigationIcon` on the app bar and `ZeroWindowInsets` as a value instead of a function or a lowercase property. So this is one coordinated rename, and this file has to follow it.

For the view model I switch to `hiltViewModel<OldChatVm>()` and keep the declared type as `ChatVm`. That way the rest of the screen keeps talking to the interface. Using Hilt ties the instance to the navigation entry rather than to composition. It matches how `PdfSummaryScreen` already gets `PdfSummaryVm`, and it lets the old view model receive its injected dependencies. Wrapping the constructor call in `remember` would stop the churn, but the view model would still not survive configuration changes or be injectable, so I prefer Hilt. I still need to check that `OldChatVm` is annotated for Hilt and that `hiltViewModel` is on this module's dependencies. The import is new here.

The title logic keeps its shape. It uses the last `ChatMessageData` in the list, falls back to "Chat title", and now reads `date` instead of `time`. If `date` is nullable, the elvis fallback still covers a message without one. The send path stays deferred behind the host's `onSend` callback. Only the argument label changes, to `fileUri`. I am not changing when the send happens. The predicate for the simple response screen becomes `it.isUser && it.status == UiSendingStatus.SENDING`, which only renames the ownership flag.

Two spots need extra care. First, the delete action's `IconButton` body is empty today, so it draws nothing. I am filling it with a call to `lambda3()`. That name is unclear, and I need to confirm it resolves to the icon content meant for the delete button and not to something unrelated. Second, in `ChatScreenSimpleResponsePrivate` the app bar was given `iconColor`, and the current signature offers `titleColor`. That colours the title rather than the navigation icon. It is probably the closest match, but the visual result may differ slightly and should be checked.

Beyond this file, the renamed parameters have to exist with these exact names. The targets are `ChatList.onSuggestionSelected`, `ChatMessage(msg = …)`, `MessageInput.textFieldValue`, `IconButton.iconRes`/`tint`, `SimpleTopAppBar.text`/`onNavigationIcon`/`titleColor`, and the `ChatVm.sendMessage` parameter `fileUri`. `MessageInput.textFieldValue` suggests it expects a `TextFieldValue`. `messageText` needs to be that type, or the call still will not compile.

A test should confirm that the screen composes with a Hilt-provided `OldChatVm`. It should check that the title shows the last message's `date`, or "Chat title" when there is none. It should check that a suggestion tap and the send button both reach `sendMessage` with the right `fileUri` once the host invokes the lambda. It should check that `bottomContent` gets `true` only for the user's own message while it is sending.